The app's shared list, request-map and animation helpers sit in a class called a_2, inside a package named like a support library, and its methods are single letters (c, e, z, A). Callers such as the comment list adapter can't tell what they call. Move the helper into the app's utils package with descriptive names so call sites read clearly, leaving behaviour unchanged.

The helper is odd in two ways. It sits in android.support.v4.media, which belongs to a support library and not to the app, and the name a_2 also appears as a com.google.android.exoplayer2 class. WebShareHolder imports that exoplayer class and so has to call the helper by its fully qualified name. The methods are c, a linear interpolation; e, which returns the entry a given offset from the end of a list; and z and A, which build one- and two-entry HashMaps. I plan to move the class into ink.qingli.qinglireader.utils as CommonUtils and give the methods real names: interpolate, getFromEnd, and mapOf overloaded for one pair and for two pairs. I'm renaming rather than wrapping, so the cryptic names don't linger.

In CommentListAdapter, the LATEST_COMMENT_HEADER branch checks whether the last entry of clist is tagged comment_latest_header. Because getFromEnd is generic, I can drop the (Comment) cast, assuming clist is typed as a List of Comment. That needs a look. An empty clist still throws, the same as before. Every caller needs updating: action classes, animations, WebShareHolder and probably others. A small test should check that getFromEnd(list, 1) returns the last element and that interpolate and both mapOf overloads produce the same values as before.